The composable list items and cards in the quiz and course UI call unclear helper methods, I1.j_2.e and I1.j_2.a, for receiver null checks and for comparing the stored composite key hash. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these items use the standard, well-known Kotlin runtime checks for the same jobs, with behaviour left the same.

In JumpToQuestionItem, the item lambda casts its receiver to s.c_2 and then calls I1.j_2.e(itemScope, "$this$item"). That call takes a value and a parameter name, so it is probably a non-null parameter check. Later, the row setup compares composer.H() with Integer.valueOf(compositeKeyHash) through !I1.j_2.a(...) to decide whether B.e_2.n writes the key hash. That reads as a null-aware equality test. Both jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will call those directly and add the import. Keeping a local wrapper with a clearer name would be another option, but it would still be a private indirection that every reader must look up.

The condition stays the same: the hash is written when composer.O is set or when the stored value differs. The same swap applies in QuestionHeaderItem, QuestionCard, OptionCardContent and QuizScreenItems. Other callers of I1.j_2 still need a look before anything about it changes. Its behaviour must match Intrinsics exactly, including how null is handled on both sides of the equality test. A test should check that a null receiver still throws, and that the key hash is written only on insert or when the stored value differs.